HomeTabService holds a list of InitDataListener objects waiting for the home and moment tabs. Nothing registers those listeners or fetches the tabs, so screens that depend on them never receive data. Screens need a way to subscribe and to start the load.

Right now HomeTabService only declares a nullable `listeners` ArrayList and the InitDataListener interface, which has callbacks like onFriendTabs. Callers have no method to register themselves and nothing that requests the tabs from the server. I'll add addListener, which appends to `listeners` and does nothing if the list has been nulled out. I'll also add initListeners as an alias, since some call sites probably use that name. Then initData, which issues getHomeTab through ApiEndpointClient.doJsonRequest.

The response object, HomeTabInitDataResponse, hands the result to every listener, so the service stays a thin trigger. That matches what PerfectionScoreService and the view models are getting in the same pass. HomeTabInitDataResponse and getHomeTab on apiService still need checking to confirm they exist with those shapes. A test should verify that listeners added before initData all get onFriendTabs once the response arrives.